When a search request names a datastore, only the template lookup honours it. Default queries and descriptive-field queries still run against the application's current datastore, so results mix sources or miss the requested one. All parts of the search should use the requested datastore, falling back to the current one only when none is given. Also, a pattern search over a document type with no matching text-searchable fields should not come back as an unrestricted query.

In the search method, datastoreName falls back to application.getCurrentDatastoreName() when the request gives none, but later getDefaultQueriesFor is called with getCurrentDatastoreName() again, and the descriptive-field block uses application.getCurrentDatastore(). A request that names another datastore therefore gets templates from that store but default and descriptive queries from the current one. The fix is to pass datastoreName to getDefaultQueriesFor and to get the Datastore through application.getDatastore( datastoreName ). Since datastoreName already holds the fallback, behaviour with no explicit datastore stays the same. I still need to check how getDatastore handles an unknown name. The comment that says only the template lookup uses the chosen datastore should be rewritten to match.

In the per-type query builder, the final check returns null only when patterns exist and query.size() == 0. If other conditions were added to query before the pattern loop, and no field produced an expression, the query goes out with no text restriction and probably matches every document of that type. I move the null return into the pattern branch so it triggers whenever fieldExpressions is empty, whatever else the query holds. Tests should cover a named non-current datastore feeding default and descriptive queries, and a pattern search on a type with no text-searchable fields returning null.